The startup dispatcher builds DI definitions with its own MappingRegistry type, while the Koin injector expects Koin modules. The context declaration and AppModule should be handled as Koin modules, so startup loads real Koin modules and the app wires up correctly.

Right now, during startup LambdaDispatcher creates a ContextDeclaration for the app, invokes it on a fresh MappingRegistry, and passes that registry to injector.loadModules with override allowed. It then takes AppModule.module, also typed as MappingRegistry, wraps it in a list, and continues with setup.allowOverride. The injector works with Koin, so this in-house registry type is a mismatch. I plan to use org.koin.core.module.Module in both places and replace the MappingRegistry import with it. Keeping the registry and converting it at each call site would only add a translation layer.

This only works if the code around it changes too. AppModule.module has to be declared as a Koin Module. ContextDeclaration.invoke has to accept one. injector.loadModules has to take a list of Module, and I still need to check whether Module has a usable no-argument constructor. I'll keep the existing load order: the context first, with override, then the rest. A test should check that AppModule definitions can resolve the Android Context after startup.